Lesson fragments import the learning-context helper under an alias, and they read its subject, topic and chapter ids through names that don't match one another. We want every lesson screen to refer to the helper and its ids by one consistent set of names, so the code is easier to read and maintain.

Right now BooleanQuizLessonFragment imports app.helper.CurrentlyLearningHelper and renames it CurrentlySubjectLearningHelper. In its else branch it passes subjectId, topicId and chapterId from that helper to submitQuizLessonProgress. The other lesson fragments follow the same pattern, except some also call getCurrentSubjectId() or getSubjectResUrl(). The helper is being renamed to CurrentlySubjectLearningHelper and its ids exposed as currentSubjectId, currentTopicId and currentChapterId. So I can drop the alias and import the class directly. Keeping the alias in a few places would only hide the mismatch.

The fix has to go into every fragment together, because any fragment still using the old names won't compile. The argument order to submitQuizLessonProgress stays subject, topic, chapter, the same as today. That matters because three ids passed by position are easy to mix up. I'll still check that the properties keep the same values the old accessors returned. A test should show that the submission receives the current subject, topic and chapter ids in the right positions.